The print settings screen only lets you choose printing for 6 cm paper and the most invoice rows on one page. Other options that printing and the PDF depend on, such as printing twice, adding the signature and the font size, cannot be set from this screen, so print options are scattered or hard to reach. I want every print option in one settings screen, each saved the moment it changes with no OK button. The rows-per-page field should accept only numbers, and each choice must actually reach the generated PDF and the printer.

Today PrintSettingsActivity inflates DialogPrintsettingsBinding. It fills a 6 cm checkbox and a rows-per-page text field from the default SharedPreferences, using the framework PreferenceManager, and writes both back only when OK is pressed. Only KEY_SETTINGS_6CMPRINT and KEY_SETTINGS_PAGEHEIGH live here. Printing twice, the signature and the font size cannot be set on this screen at all, even though PrintActivity and GeneratePDF read them.

I could keep growing the hand-built dialog with more widgets plus load and save code. But every option would then need its own read and write lines, with the risk of a missed key or a wrong type. I'd rather host a PreferenceFragmentCompat in android.R.id.content and load R.xml.root_preferences. That XML lists the five options under their AppSetting keys, and androidx persists each one to the default shared preferences as it changes. The activity then only sets its title and adds the fragment. I add the fragment only when savedInstanceState is null, so a rotation does not stack a second copy. I use commitNow so the fragment exists as soon as the activity is set up.

Stored types must match what the readers expect. An EditTextPreference saves a string, which fits the existing empty-means-default string for KEY_SETTINGS_PAGEHEIGH. I set the edit field to number input, since GeneratePDF parses that value as a number. The switch for 6 cm paper stores a boolean, as before. The font-size and print-twice keys and their types still need checking against what GeneratePDF and PrintActivity read. The signature key is also toggled by a new checkbox in SettingFragment, which writes the same KEY_SETTINGS_SIGNATURE boolean, so both places stay in agreement. The old dialog layout is probably left unused afterwards and needs a look.

The test should open the settings screen, tap its rows in the list and change the seek bar and text values. It should then generate an invoice and check the results: the largest font size in the PDF's first page follows the chosen size, the signature and the rows-per-page choice show up in the PDF, and printing twice reaches the printer.